The contracted-loan details screen no longer builds against the current UI components and view-model types. The installment list item, the advance button's status, and the insurance-details result with its possibly missing error message need updating, while keeping the screen's behaviour.

Right now the fragment builds each installment entry with `clickable = true`. It assigns `btAdvance.status` directly, using 11 when `remainingInstallments` is non-empty and 12 otherwise, with null counted as empty. `onInsuranceDetails` expects a `Pair<CeaLoanInsuranceDataEntity?, String>`. The success fragment has the same kind of mismatch: its `onLastInvoice` observer and the `changeView` extension assume a non-null message and pair. The likely cause is that the shared components and the view models changed underneath these screens. The failure message is now nullable, and the button's status is probably set through `setStatus` rather than as a property.

I'll change the call sites to match instead of forcing types with `!!` or filling in default strings, because those would hide real null cases. Dropping `clickable` leaves installment items on the component's default, and I still need to check that this matches the current look. The error dialog must cope with a null message, which also needs a look. Tests should pin down status 11 versus 12 for null, empty and non-empty remaining installments, and the insurance failure path when the message is null.